The biller navigation and view-model code imports `BillerType` and `ProductListType` from many packages. Which package depends on the file, so the same concepts are split across incompatible types. I want every biller file to use one shared home for these two types, so values can pass between screens without conversion.

This file imports `ProductListType` from `com.app.feature.biller.common` and `BillerType` from `com.app.domain.biller`. Its `ProductCategory` also comes from `com.app.domain.biller`. Sibling biller files import the same two names from elsewhere, for example `app.data.model`, `app.core.model`, `com.app.core.entity` and `app2.app.shared.model`. As a result, nav directions and args built in different places probably refer to different classes. That makes typed arguments fragile. I'm moving both imports to `app.biller.model`, the package every related file now uses. I'm leaving `ProductCategory` alone because the other files keep their local categories too, so consolidating it belongs in a separate step.

The class bodies should compile unchanged, provided the consolidated enums expose the same constants and stay Serializable or Parcelable wherever they are passed through bundles. That still needs a check, because `java.io.Serializable` is imported here. Any leftover references to the old packages, including in the other files, need to be updated or removed. A test should build these directions with each `BillerType` and `ProductListType` value and confirm the arguments round-trip through a Bundle.